The furnishing list adapter's stepper rows no longer build against the stepper view's current API. The bind code talks to the stepper through Kotlin property syntax (min and max value, label, label style, icon, default value, current value), and that doesn't line up with how the view exposes these members. The adapter needs to compile again with behaviour unchanged. Each row should keep its 0–99 range, switch label style and icon depending on whether its count is above zero, and write changes back to the item.

Today bindStepperItem sets the stepper's range to 0..99 on every bind, because a recycled holder may carry another item's settings. It then sets the label from item.name and picks a semibold style plus iconVariant when item.count > 0, or captionStrongNormal plus icon otherwise. It seeds defaultValue from item.count. Its listener reads the stepper's value back into item.count and repeats the same style and icon switch, applying the style through the callback's `new` argument. All of this uses property assignment and reads. My guess is that StepperView exposes plain set and get methods that Kotlin can't treat as synthetic properties, for example setters without a matching getter. That would explain why the property form fails.

I could reshape StepperView so it exposes real properties. But that touches a shared custom view and its other callers, which I'd still need to check. Calling the existing methods directly (setMinValue, setMaxValue, setLabel, setLabelStyle, setStepperIcon, setDefaultValue, getValue) keeps the change inside the adapter. The same direct call applies to `new` in the listener, so its type needs to offer setLabelStyle. I'll keep the order the same: range first, then the default value, so that the value is set against the intended bounds.

The listener still captures item and position from the bind in which it was set. The next bind replaces it on a recycled holder, and that behaviour stays. A test should bind a count of 0 and a count above 0 and check the label style and icon for each. It should also step a row and confirm that item.count follows the view's value, and rebind a recycled holder to confirm the 0..99 range is reapplied.